The order-event mapper, which turns an OrderEventInfo into an OrderEventRequestData, does not build. Its receiver null check calls an Intrinsics method under an unclear name that has no import behind it, and the calls that map event type, location permission and order state use helper names that no longer match their mappers. The sibling create-order mapper and the request/info classes have the same kind of breakage. I want this mapper to compile against the standard Kotlin runtime check and the current mapper names, with its output left exactly as it is.

toApiOrderEvent checks its receiver with Intrinsics.MediaBrowserCompat$CustomActionResultReceiver, which is an unclear name with no import. It then calls EventTypeMapper.toOrderUpdateType, PermissionStatesKt.toLocationPermission and OrderStateMapper.toApiValue. The fix is to import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same "$this$toApiOrderEvent" label, and point the three calls at toApiOrderEventType, toApiLocationPermissionState and toApiOrderState. These are the names the rest of the module now uses; CreateOrderInfoMapperKt switches to toApiOrderState in the same way. I am keeping the fix to renames only. I am not inlining the mappings here or adding local aliases, because that would leave two names for one mapping.

The behavior must stay the same. locationPermission is mapped only when getLocationPermission is non-null and is otherwise null. stateValue starts as noState and is replaced only when getState is non-null. The ninth constructor argument is still a literal null, and I drop the (Integer) cast. That is only fine if OrderEventRequestData has a single 13-argument constructor. It probably does, because the default-argument overload carries a DefaultConstructorMarker and so has a different arity, but I still need to check that a bare null is not ambiguous. The other classes that use the unclear Intrinsics name, such as OrderEventRequest, OrderEventInfo, CreateOrderInfo and OrderFilters, need the same switch so the module builds.

A test should map an info with every optional field null and confirm each nullable output is null, the ninth field is null, and the state falls back to noState. A second test with every field set should check that each mapped value comes from the renamed mapper. Passing a null receiver should fail through the Kotlin parameter check, and the message should name the receiver label.